On the background-removal screen, a photo that is larger than the editing area goes straight into the editor at its own size instead of being fitted to the area the way the automatic removal's result is. The starting photo should be fitted to that area the same way, so the whole picture is visible and erasing lines up with what the user sees.

Right now, once leftLayout has laid out, I create a BitmapEditorView that fills leftLayout and hand it com.bumptech.glide.manager.f.b directly through setImageBitmap. Nothing scales that bitmap, so a large photo is probably shown cropped or oversized. Meanwhile the path for the automatic removal's result, BitmapResultCallback.onSuccess, already fits a bitmap to leftLayout. Instead of writing a second fitting routine, I send f.b through BitmapResultCallback(this, it).onSuccess(it) after the editor is attached. Both paths then share one sizing rule. I still need to confirm that onSuccess expects brushConfig to be set, that leftLayout's size is known at that point, and that it writes the fitted bitmap back to f.b.

The test should use a photo larger than the canvas, for example 1500 by 2000. It should wait until the editor holds a bitmap, then drag a stroke across the middle of that bitmap. After next, f.b should fit inside leftLayout and match it on one side, be transparent at its center, and still be blue near the top.